Several places build key/value maps for events and replies using a home-grown pair class, PluginOutbound, and a matching MapUtils.mapOf helper. The Kotlin side also returns and casts to PluginOutbound where it just means "a value and a flag". The class name says nothing about what it is, so it confuses readers. It duplicates the Kotlin standard library's pair and map builder, which the project already depends on. The code should use the standard pair and map types everywhere, with no change to the maps that the network-quality, STUN, outbound-group and status listeners send to Dart.

Right now the network-quality handler builds every progress event and result event by allocating a PluginOutbound array and passing it to MapUtils.mapOf. A progress event carries type, phase, the capacities, RPMs, idleLatencyMs, elapsedMs and the four accuracy fields. A result event carries the same fields except phase and elapsedMs. The STUN handler, the outbound-group conversion and SingBoxListener follow the same pattern. On the Kotlin side, RetryingStatusCheck and SuspendTask return PluginOutbound(result, flag), and ProfileStoreTest casts the returned value to PluginOutbound and reads first and second. So PluginOutbound is a generic two-field pair with an unclear name, and MapUtils.mapOf folds an array of those into a Map.

The need is simple. This is a private copy of kotlin.Pair and kotlin.collections.mapOf. Since Kotlin is already on the classpath, I would rather depend on the well-known types than keep a misleading one around. In Java, mapOf is reached through the MapsKt facade. Its vararg parameter accepts a Pair array directly, so each call site keeps its shape: I swap new PluginOutbound for new Pair, MapUtils.mapOf for MapsKt.mapOf, and fix the imports. I prefer that to a hand-built HashMap with put calls. It keeps the edit mechanical, keeps every key string and value expression where it sits today, and fits what the Kotlin callers already do with pairs.

There are a few edge cases to think about. Many values are boxed Integers from libbox getters and can be null. Pair accepts null in either slot, and the standard map allows null values, so nothing is dropped. Java cannot create a generic array, so the arrays stay raw Pair[], which brings unchecked warnings but no runtime difference. Key order needs a look. mapOf over several pairs yields an insertion-ordered map, but I should check what MapUtils.mapOf returned. If the Dart side or any test depends on ordering or on a mutable map, that should show up. No call site repeats a key, so the rule that duplicates overwrite earlier entries does not matter here.

The same swap has to happen in every file that touches these types. That means the Conversions outbound-item list, the outbound-group and status branches in SingBoxListener, the STUN handler, and RetryingStatusCheck and SuspendTask. The comment in SuspendTask that names the return type also needs updating. Once no references remain, PluginOutbound and MapUtils can probably be deleted, but I still need to search the project for other users first, including anything that pattern-matches on the old type. A leftover cast would fail only at runtime.

In this handler I leave the surrounding logic alone. Progress events are still pushed straight onto the queue. The result event is still built first and pushed to handler.eventQueue before the flush action is queued, so the ordering the existing comment describes stays as it is.

For tests, ProfileStoreTest should cast the failure result to Pair<*, *> and check that first is a ReadFailureState with version 7 and second is false. That pins down the Kotlin return type. For the Java handlers, a test should feed a progress object and a result object into the network-quality and STUN handlers and check the queued maps. It should check that each map has exactly the expected keys, that type reads "progress" or "result", that phase and elapsedMs appear only on progress events, that natTypeSupported appears only on STUN results, and that null accuracy values come through as null entries and are not left out.